The box types for pull, shake and hardware-button events are named ActionHandlerBox, ActionHandlerBox2 and ActionHandlerBox3. These names say nothing about what each box does, so readers must check the factory to tell them apart. Each type should get a name that states its event, with no change in behaviour.

Today BoxFactory maps JGOBoxType.PULL to ActionHandlerBox, SHAKE to ActionHandlerBox2 and HW_BTN to ActionHandlerBox3. JGOBox's getPullBox, getShakeBox and getHwBtnBox cast to those types, and KeyedAction and Actions dispatch on them. A comment already has to explain that the three are separate classes and not interchangeable. That is a sign the numbered names are confusing. I will rename them to PullBox, ShakeBox and HardwareButtonBox, to match the JGOBoxType names and the existing getter names. Only the names change, so behaviour stays the same.

The rename touches every place that refers to these classes. That includes the InteractionHelper.ScrollEnabler interface, whose isScrollableWithParent takes the pull box as its parent. Every implementation has to follow the new signature: ThresholdScrollEnabler, NoOpBoxFilter, DirectionalScrollEnabler and AutoScrollEnabler. The BaseBox KDoc also names the pull class and needs updating. While I am in JGOBox, I will rename TAG2 to TAG. Tests should confirm that the factory still builds the right class for each type and that scroll decisions do not change.